The color-picker action classes, AccountingColorAction among them, declare their color parameter as the unclear type p8.q_2 instead of the Compose Color type. That makes the code hard to read and out of step with the rest of the color picker. They should take androidx.compose.ui.graphics.Color while keeping their behavior.

AccountingColorAction is a Lambda that implements Function1 over p8.q_2. Its invoke calls Objects.requireNonNull on the color and then returns Unit, so it only rejects null and otherwise ignores the color. The generic parameter and the invoke signature both name p8.q_2, a type whose meaning is unclear. The picker code around it, such as ColorCanvasDraw, ColorSwatchContent, ColorPickerContent and DeliveryColorAction, is moving to androidx.compose.ui.graphics.Color in the same pass. If this class kept p8.q_2, it would no longer match the Function1 the picker hands it.

The fix is to change the type argument and the invoke parameter to Color and leave the body alone. The null check stays because it is the only behavior here. The places that pass a color to this action probably need a look to confirm they now send a Color. A test should check that invoke with null throws a NullPointerException, and that a non-null Color returns Unit.INSTANCE.